Querying a single record through its own content URI fails. Appending an id to a collection URI, for example the td URI with a record id, makes the provider's query throw "Unknown URI", so callers have to query the whole collection and filter by selection themselves. A record's own URI should return that one row, for every table the provider serves, while any selection the caller passes still applies on top of it. This matters because the standard pattern of building an item URI from an inserted id and reading it back does not work today.

In query, the provider goes through sUriMatcher twice. The first switch accepts more codes. The second switch sets the projection map, and it lists only the collection codes: CJRLS, YQRJS, DCB, TD, GS, DXJL, CJDA, USER, the message and feed codes, SGTZ, BBYM, BBMZ and YMKK_FEED_CACHE. An item URI such as "cjrl/5" matches an _ID code, finds no case in that switch, falls to the default and throws IllegalArgumentException. Even if it got past that, the selection and selectionArgs go to qb.query unchanged, so nothing would narrow the result to the id in the path. The old comment says this outright: only collection URIs can be queried.

The fix has two parts. First, each _ID code gets its own case next to its collection code in the second switch, so it shares the same projection map. The columns are the same whether you read one row or many. Second, when the URI carries an id, I add an _id condition. I could call qb.appendWhere with the id written into the SQL. I would rather use DatabaseUtils.concatenateWhere to AND "_id=?" onto the caller's selection, and DatabaseUtils.appendSelectionArgs to add the path segment as a bound argument. The id stays a bound parameter, and a caller's own selection and args still apply, with the id argument placed after theirs to match the placeholder order. concatenateWhere handles a null or empty selection, and appendSelectionArgs handles null args. I need the DatabaseUtils import.

To decide whether a URI is an item URI, I check whether it has more than one path segment and then take segment 1 as the id. This relies on every item pattern having the shape "table/#" and every collection pattern being a single segment. I should check each sUriMatcher.addURI registration to confirm that no collection URI has two segments. Otherwise a collection query would pick up a wrong _id filter. The check is made after the switch, so an unmatched URI has already thrown before any path parsing happens. I should also confirm that every table involved really has an _id column, which is probably true given the _ID codes exist. The first switch's handling of _ID codes needs a look as well, so I can be sure these URIs reach the second switch at all.

Other code needs no change for collection queries; their behaviour stays the same. Callers that currently build a selection on _id against the collection URI keep working, and they can move to ContentUris.withAppendedId later if that helps.

A test should insert a record, for example a TdInfo through ProviderUtil.addTdInfo, which returns the new id. It should query ContentUris.withAppendedId on the td CONTENT_URI with a null projection and selection, and assert that the cursor has exactly one row, on a table that already holds other rows. This checks both that the URI no longer throws and that the id really filters. A further check combining a caller selection with the item URI would confirm the argument order.